The widget picker reads the installed providers of every profile straight from the system each time it opens. It should instead list the providers the launcher's model gathered during the last home-screen bind. That keeps the picker in step with what the model knows, and lets the provider lookup run on the worker side rather than in the view.

Right now bindWidgets in WidgetsFullSheet gets AppWidgetManager itself. It loops over UserManager's profiles, calls getInstalledProvidersForProfile for each user, and wraps each provider as a PendingAddWidgetInfo through ResizableWidgetInfo.fromProviderInfo. Then it sorts the list by title. The worker's bind can loop over the profiles too, so the per-profile scan belongs there. It builds a list of ResizableWidgetInfo and hands it to the launcher (KeyframeSet kind 1). The launcher keeps the list in backPressContexts, a BoundWidgets holder. The name is unclear, but it is the field BaseLauncher exposes for this.

The picker then only walks launcher.backPressContexts.items. Each entry is cast to ResizableWidgetInfo, because the holder's list is a raw List. The title sort stays as it is. One edge case: if the picker opens before any bind has happened, the list is empty and the picker shows nothing. That is probably fine, because the home screen binds first. A test should install a clock widget, start home, open the sheet, and check that the provider is listed.